The deal-item detail view uses view-binding types and methods with unclear one-letter names: interfaces `a` and `b_2`, a notifier `c_2`, and methods `I`, `l`, `a` and `b`. Nobody can tell from this file what binds the children, or when. Sibling views such as the comment view and the live-recharge view are moving to the standard, readable view-change API from the annotations library. This view should do the same.

Its behaviour must not change. The layout inflates once in onFinishInflate. The five child views bind. setupLayout runs after them. Views created with `new` still get their children.

Today `DetailDealItemView_` implements `a` and `b_2` and holds a `c_2` as its notifier. `init_` runs from every constructor and does three steps. It swaps the instance notifier into `c_2` through the static `b`, registers `this`, then swaps the previous notifier back. Later, `onFinishInflate` checks the `inflated` flag. If the view is not yet inflated, it inflates `view_detail_deal_item` into itself and calls `viewChangeNotifier.a(this)`. That call reaches `I`, which looks up `tv_deal_size`, `ll_icon`, `tv_deal_price`, `tv_deal_price_unit` and `tv_deal_num` through `l`, then calls `setupLayout`. `l` just returns `findViewById`.

Nothing is broken. The problem is readability and consistency. The names don't say what they do, and the comment, live-recharge and SKU trade-card views are moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Leaving this class on the old types splits the codebase across two binding APIs. So I map each name one to one:
- `a` becomes `HasViews`, with `l` as `internalFindViewById`.
- `b_2` becomes `OnViewChangedListener`, with `I` as `onViewChanged`.
- `c_2` becomes `OnViewChangedNotifier`, with the static `b` as `replaceNotifier` and the instance `a` as `notifyViewChanged`.

The code invites a simpler route: since `l` only wraps `findViewById`, I could drop the notifier and assign the fields directly in `onFinishInflate`. I won't. Keeping the same replace/register/restore sequence keeps this class shaped like its siblings, and keeps timing identical: binding still happens only after the one-time inflate, and `setupLayout` still runs after the fields are set. The restore step matters. Registration goes to whichever notifier is currently installed, so putting the previous one back protects any view that is being constructed around this one.

For edge cases, `internalFindViewById` still returns null for a missing id, so the fields can stay null exactly as before. The `inflated` guard is unchanged, so a second `onFinishInflate` does not inflate again or rebind. Other generated views probably still import `app.viewbinding` or `da.*` and need a look, but this class should end up with no reference to the old types.

A test should build the view with `new DetailDealItemView_(context)` and call `onFinishInflate`. It should then check that all five fields are non-null and that `setupLayout` ran once. A second call to `onFinishInflate` should neither inflate again nor run binding a second time. The project should compile with the old interfaces removed from this file.